The text translation page should show the user's recent translations in its own list, most recent first, so they can reuse one without retyping. When the input box is empty, the list appears. Tapping an entry should put that original sentence back into the input box as the page's current record. Today the page offers none of this; past translations are only reachable from the separate history page.

Today the text translation page takes input in etContent and shows the result in tvResult, and each translation is saved, since DataBaseMgr.getInstance().getAllRecords(false) returns the saved originals. But the page itself offers no way back to earlier records. Those records are only listed once openHistory() moves to the history page. What I want is a list on this page, rvHistory, fed by an adapter the test can reach as historyAdapter. Its first item must be the newest record. It fills in when the input is empty, and tapping a row reloads that record so its original text comes back into etContent. The list probably has to refresh whenever the input is cleared, rather than only once at start-up, so that records saved during this session show up. The adapter is probably filled asynchronously, so the test should wait until rvHistory has children before checking anything.

I am extending the existing J2 test instead of writing a new one, because it already saves two sentences. After those translations it should clear etContent and wait for rows in rvHistory. It should then assert that data[0].contentOrig is the later sentence, "我们明天见", which pins down newest-first order. Clicking the first child should put that same text back into etContent. The test must leave the later checks undisturbed: the saved records, the history page and the free-use limit. The class comment should mention this new behaviour.